The main activity names its four fragment tags with bare numbers, so every check such as "is tag 4 present" makes the reader remember that 4 means the terminal detail screen. One method also declares a local string with the same name as the class's logging tag, which is confusing. The currency filter call still uses the misspelled method name, which is being corrected in the shared fragment base class. The activity should use names that say which fragment each tag is for and the corrected spelling, with no change in how it behaves.

The activity handles four screens: the map, the list, the info page and the terminal detail view. Each goes into the container under a string tag, and the code later asks the FragmentManager about those tags. The map button checks whether the first tag is missing. The list button checks whether the second tag is missing or the fourth is present. showAbout returns early if the third tag is present. showItem returns if the fourth tag is present and no reload is asked for. The tags are called TAG_1 to TAG_4, so the numbers have to be matched against the fragment passed next to them each time. That is error-prone in conditions like the list button's, which mixes two of the tags.

I will rename each constant after the screen it tags: map, list, info and terminal. I will keep the string values as they are, "FRAGMENT_1" through "FRAGMENT_4". The FragmentManager stores these strings, and fragments brought back from saved state come back under the old strings. If I changed the values, findFragmentByTag would look for names that restored fragments do not carry, and the guards could behave differently after a configuration change. Renaming only the identifiers keeps this a readability change and nothing more. I also thought about an enum or a map from fragment to tag. For four constants used at about a dozen call sites that is more structure than needed.

The method that goes back from the terminal view to the previous screen declares a local String TAG and assigns it one of the fragment tags. The class already has a static TAG holding "TEST_APP" for logging, so the local hides it inside that method. Any Log call added there later would quietly log under a fragment tag. I will rename the local to fragmentTag. Its branches stay as they are: the map fragment gets the map tag, the list fragment gets the list tag, and anything else falls through to the info tag. That fallthrough is existing behaviour that this change leaves alone.

The base fragment class is fixing the spelling of its currency filter method, so the one call here has to change with it, or the project will not compile. The guard around that call stays the same: an active fragment, the terminal fragment not active, and the active fragment being either the map or the list fragment.

The constants are package-private statics, not private. Other classes in the same package, such as the fragments, may probably refer to TAG_1 and the rest directly. I still need to search the project for every use of the old names before renaming. Any use left behind would be a compile error, which is at least easy to spot. I should also look for places that hard-code the "FRAGMENT_n" strings instead of using the constants, because those must keep matching the unchanged values.

For verification, the key point is that behaviour does not change. A test should check that the map fragment is added under "FRAGMENT_1" at first launch. It should check that the list, info and terminal fragments are replaced into the container under "FRAGMENT_2", "FRAGMENT_3" and "FRAGMENT_4". It should check that going back from the terminal view picks the right tag for the map, list and info cases. The currency filter should still open only when the map or list fragment is active and the terminal view is not. A rotation with the terminal view open would confirm that restored fragments are still found by the same tags.